The stem-and-leaf display code uses throwaway variable names that hide what the values mean. One name holds the row remainder at which the stem number steps down. Another holds the distance between a candidate row count and the target row count when picking a row interval. With these names, the existing comments have to explain them, and anyone changing the stem logic has to work out each variable's role before touching it. The names should say what the values are, and the output of the display must not change.

In stemAndLeaf, the integer `tempi` starts at 0. It is set to 1 or 0 when pick is 2 or the else branch is taken. When pick is 2 or 3, it is set again from leadDigit, to one of 0 through 4 for pick 2 and to 0 or 1 for pick 3. It is then compared with `linecount - trunc(linecount/linesper)*linesper` to decide when curstem steps down. The comment above the leadDigit branch already calls it "the remainder of linecount modulo linesper at which the stem number steps down". So the name is the only thing that fails to say this. In intervals, `dummy` holds `Math.abs(lab-d[j])`, the gap between the target row count and a candidate. It decides which j wins. It is not a dummy at all.

I will rename `tempi` to `stepRemainder` and `dummy` to `dif`. The comment can then use the new name and drop part of its explanation. I will rewrap that comment, because the longer name pushes the first line past the width the file keeps. I considered folding the early assignments into the later leadDigit block, since pick 2 overwrites its earlier value anyway. That would be a behavioural refactor, though, not a rename. For pick 3 the early branch sets nothing, but the later block always sets it, so the initial 0 is overwritten before the comparison. I leave the control flow exactly as it is so the output stays byte-for-byte the same.

Other variables in the file are just as opaque, such as `lab`, `linesper` and `leafsize`. `lab` already has a comment explaining it, so I limit the rename to the two names whose meaning is clearest. Both are local, to the plotting method and to intervals. No other class reads them, so nothing outside this file needs to change. I still need to search each method so that every use, including the modulo comparison inside the row loop, uses the new name. A missed reference would fail to compile, so the compiler will catch any use I miss.

A test should pin down the rendered text for a few samples. It should cover pick 2 with lead digits in each band (at least 8, at least 6, at least 4, at least 2, and below 2), pick 3 with lead digits on either side of 5, and a one-row-per-stem case. It should also include a sample with both positive and negative values, so that zero appears twice as a stem. The output must match the current output for every case, and intervals must choose the same winner.